The adapters that load car logos through Glide call the request builder with unclear one-letter methods, such as a() and b(). These probably don't match the real Glide API, so the image loading code doesn't compile or read correctly. The loading should use Glide's proper named calls so thumbnails show with the placeholder and error image.

In CollectionAdapter's bind method, the code gets a RequestBuilder from Glide.with(mActivity).a(), loads the used car's logo_image, then chains b(R.drawable.bg_logo) and a(R.drawable.bg_logo) before into(holder.iv_carPic). The names a and b say nothing about intent. Judging by position and argument, the first is probably asDrawable(), b is placeholder and the second a is error, with bg_logo used for both. I'll replace them with those named calls and keep the casts and drawable as they are, so behavior stays the same: placeholder while loading, bg_logo on failure.

The same pattern repeats in other adapters: CollectionPersonalAdapter, SearchAdapter, CarListAdapter, CarHistoryAdapter, CarDetailDescAdapter and CarPicAdapter. It also appears in DealDetailActivity, which has similar EventBus and skeleton calls. All of these need the same renaming, and some need their imports changed to Glide and RequestBuilder. A check should confirm the adapter compiles and a failed URL shows bg_logo.